The `test` method in `CarrierInfoStore$$ExternalSyntheticLambda8` names its argument `obj`. That name tells a reader nothing about what the predicate checks, even though every branch casts the argument to a slot or port record and asks about its state. The argument should get a descriptive name so the predicate is easier to read and review. Behaviour must not change.

Right now `test` switches on `switching_field` and, depending on the case, treats its argument as either a `UiccSlotInfo` or a `UiccPortInfo`. Cases 6 and 12 check for a non-null eUICC slot. Case 7 also requires the slot to be removable. Cases 8 and 14 check that a port is active, and the default case checks that it is not. Case 9 combines eUICC with `NetworkFetcher.isSlotActive`, and case 13 uses only `isSlotActive`. Because of this mix of types, no single type name fits the parameter. I'm going with `candidate`: it says "the thing being tested" and is accurate in every branch. A name like `slot` would be wrong for the port cases.

This is purely a rename inside one method. Every use of the old name in each branch has to switch over so nothing stays dangling. The casts, the null guards in cases 6, 7 and 12, and the switch cases all stay exactly as they are. The `or` default above is untouched. No callers depend on a parameter name, so nothing else needs to change. Existing tests that exercise these predicates should still pass unchanged, and they are what should confirm the behaviour is the same.